Keyboard shortcuts and colours in the board controller are written as raw numbers: key cases like 52, 86 and 118, and a draw colour of 16777215. A reader cannot tell which key or colour is meant without an ASCII table or a calculator, and the handler comments about keys like "4" or "V" are hard to check against them. The same kind of bare numbers shows up in nearby classes too. The wanted outcome is code that reads as the keys and colours it means, with exactly the same behaviour on the device: the same keys fire the same actions and the same colours are drawn.

Today the key-shortcut switches in BoardController match event.keyCode against plain integers. For example, 52, 86 and 118 call toggleActive(). The groups 57/67/99, 53/82/114, 55/69/101 and 54/78/110 set event.index and event.action = 3. When something is focused, 77/109/50 toggles moving and 68/100/56 requests index 5. The indicator text is drawn after setDrawColor(16777215). These all decode cleanly. 52 through 57 are the digit keys '4' through '9', 50 is '2', and 86/118 are 'V'/'v'. The rest pair up the same way: C, R, E, N, M and D in upper and lower case. 16777215 is 0xFFFFFF, white.

I'll write the digits as Canvas.KEY_NUM2 and KEY_NUM4 through KEY_NUM9, which means importing javax.microedition.lcdui.Canvas. The letters become char literals, and the colour becomes hex. The Canvas constants are defined as the ASCII codes of the digits, so each case keeps its value. Char literals widen to the same int, so the switch labels stay compile-time constants with identical values, and no duplicate-label problem appears. I'm keeping the existing order inside each case group (letters before the digit in the M and D groups) so the change is easy to check. The logic stays as it is. Event type 20 and action 3 are still unclear magic values. I'm leaving them alone because I'm not sure what they mean, and guessing a name would be worse than the number.

The same cleanup belongs in the companion classes: BoardItem's colours and indexOf characters, and FormCanvas's font, anchor and transform constants. Also the TextBox constraint in EditScreen and the key pairs that AppController registers through sendMessage. A test should press each digit and each upper- and lower-case letter and check that the same index/action or toggle results. It should also confirm the indicator still renders white.